Several fields in the Doudizhu canvas have names that say the wrong thing, which makes the code misleading. For example, the image drawn over the selected card in a hand row is called a "mask". The same goes for the seat, menu, portrait-position and result-image fields. Rename them to say what they hold, so readers can follow the rendering and turn logic. Behaviour must not change.

In ItemRow's draw routine, when selectedIndex is between 1 and symbols.size() and mode is 0, the row centres an image horizontally over the selected cell. It places the image just above startY and records that unraised y in cursorY. It raises the image if the card is marked, then clips to the image's bounds and draws it. That image is the selection cursor, yet it is referenced as DoudizhuCanvas.maskImage. Anyone reading the row code would assume some overlay or transparency mask. The static field on the canvas is being renamed to cursorImage, so every reference here must follow, or the class stops compiling.

I'm doing a straight rename rather than adding an alias or a getter. Keeping both names would leave the misleading one around. The width and height lookups, the clip rectangle and the draw call all switch together, so the geometry stays identical. The full-screen clip reset afterward is untouched. Other renames in the same sweep include currentSeat to landlordSeat, which CardRules.findAnswer reads. Any remaining users of maskImage or the other old names still need a search. A test should confirm the cursor's position and clip are unchanged for marked and unmarked selections.